The OS-version macro, like the other tag-manager macro classes, extends a base class and overrides methods whose names (o000000O, OooO0O0, OooO0OO, zzgj.OooOO0) say nothing about their purpose. This makes the code hard to read and maintain. Rename them to meaningful names with no change in behaviour.

This class returns Build.VERSION.RELEASE, the user-visible version string, wrapped as a value. It marks itself cacheable because the string cannot change while the process runs. Its superclass is o000000O. The evaluation method is OooO0O0, the cacheability flag is OooO0OO, and the conversion helper is zzgj.OooOO0. None of these names tells a reader what it does. I am renaming them together: the base becomes MacroFunction, the methods become evaluate and isCacheable, and the helper class becomes ValueUtil with objectToValue. The same renames apply to every sibling macro, such as the platform, GTM version, case-conversion, event and custom-variable macros, so all of them must move in step. The base class, the value helper and any callers probably also need updating in the files not shown here.

This is a pure rename. The returned value and the cacheable result of true should stay the same. Private fields such as OooO0OO keep their names for now. A test should check that evaluate returns a value whose string form equals Build.VERSION.RELEASE and that isCacheable returns true.